On the loyalty advice cards, the expand and collapse behaviour is spread across shared helpers that are chosen by bare integer selectors, and one of them has an unclear name. It is hard to tell from the card itself what a tap does or how a closed advice ends up folded. I want the card to handle this itself, in code that is easy to read. A tap flips the open state. The text height animates between folded and full. The indicator turns to match. An advice that is closed when bound starts out folded once its text has been measured.

Today the holder passes all of its behaviour to helpers that take `this` and an integer. In `toggleExpanded`, the `ValueAnimator` built from the `heights` pair gets a `SwitchingAnimatorUpdateListener(this, 1)`. In bind, the root view gets a `ClickAction(this, 4)`. During setup, the view tree observer gets an instance of `androidx.appcompat.view.menu.f(this, 3)`, a class whose name says nothing about what it does. The indicator turns through `ViewStyler.rotateView` with a fixed start and end angle. None of this shows what actually happens to `textView`, `expanded` or `expandedHeight`, and the integer selectors suggest these helpers branch on a code that is shared with unrelated callers.

I'm replacing each helper with a lambda that works on the holder's own fields. The update listener reads the animated value as an `Integer`, which is safe because the animator is built with `ofInt`. It writes that value into `textView`'s layout params height. The click listener flips `expanded` and then calls `toggleExpanded`, so the direction comes from the new state. For the indicator I'm using `animate().rotation(180f)` or `rotation(0f)` with the same 100 ms as the height animation. Animating to a target from wherever the view currently is avoids the snap that a fixed 0-to-180 or 180-to-0 pair causes when the user taps again before the last turn has finished. `ViewStyler` stays imported because `applyTextStyle` still uses it, and `ViewGroup` has to be imported for the layout params.

The global layout listener needs care because it fires on every layout pass and is never removed. I only record the height when `expandedHeight` still equals `DEFAULT_VALUE` and `textView.getMeasuredHeight()` is above zero. That way a pass before measurement is ignored, and later passes cannot overwrite the captured full height with the folded height of 0. Only when the advice is not expanded at that moment do I set the height to 0. Two things still need a look. First, a recycled holder rebound to different advice text keeps its first `expandedHeight`. Second, bind resets `expanded` from `isOpen()` without reapplying the height. I also want to confirm that the code building `heights` reads `expandedHeight` the way I expect.

Tests should check four things. A closed advice has text height 0 after its first layout, and an open one keeps its measured height. A tap on the root animates the height to the full value and turns the indicator to 180, and a second tap returns it to 0 height and 0 rotation. Extra layout passes leave `expandedHeight` unchanged.